Tests built on the AppHost harness can be affected by each other. The app manager singleton keeps the current camera and doorbell selected in an earlier test, so a later test does not start in a clean state. Each test should start with no current camera or doorbell, as a fresh app process would.

AppHost's constructor sets up the environment for each Robolectric test. It marks external storage as mounted, starts a CloudStandIn and points NVAppConfig.S3_ENDPOINT at it. It never touches NVAppManager. That is a singleton, so it probably lives for the whole JVM rather than per test. Whatever current device node or doorbell node one test selects is then still there when the next test runs. In a real app launch that state starts empty, so tests can pass or fail depending on the order they run in.

The simplest fix is to clear both selections at the top of the constructor, before anything else runs. I'll call setCurrentDeviceNode(null, false) and setCurrentDoorBellNode(null, null). I need to check that those setters accept nulls without side effects such as listener callbacks that expect a real node. The false flag presumably suppresses some follow-up action. A good test selects a camera in one test and then checks in the next test that no camera is current.